In the session details screen, opening a document when the current user or their profile can't be resolved leaves the loading spinner running indefinitely. Nothing clears it and no error appears. Separately, a failed file read during upload leaves the input stream open. Opening should always end its loading state, and the stream should always be closed.

In openDocument the launch block sets isLoading to true. It then bails out with a bare return@launch if getCurrentUserId is null, if getProfile yields nothing, or if profile.id is null. Those early returns skip the catch, and the catch is what clears the spinner, so a signed-out user sees loading forever. The upload path already throws on failure and lets its catch handle it. I'll make openDocument follow that pattern: throw with a message for a missing user id or profile id, and use getOrThrow on the profile result so its own error surfaces. I'm avoiding resetting isLoading before each return, which would repeat code and drop any error message.

In uploadDocument, readBytes followed by close leaks the stream if the read throws. Wrapping it in use closes the stream either way.

A test should sign out, call openDocument, and wait for isLoading to become false.